When pictures are already chosen in the post editor and I take another photo through the image selector, the result contains only the new photo, so the earlier pictures are lost. The earlier pictures should stay first, with the new photo added after them, without exceeding the allowed picture count.

Right now the activity puts the captured camera file's path into `paths`. If nothing was captured it returns `RESULT_CANCELED`; otherwise it returns just that list. It never sees what the caller had already chosen. The builder will now pass that list under `EXTRA_DEFAULT_SELECTED_LIST` when `origin()` is set. I could merge the lists in the caller instead. But the caller probably replaces its selection with whatever comes back, so returning the full selection from the selector keeps every caller correct.

I merge only when `paths` is non-empty, so a cancelled capture still returns `RESULT_CANCELED` rather than the old list. The chosen pictures go at index 0. I then trim from the end down to `EXTRA_SELECT_COUNT`, which defaults to 1. This means new photos are dropped first once the limit is hit. A test should cover the order (old first, new last), trimming at the limit, cancel staying `RESULT_CANCELED`, and the result being unchanged when no list is passed. The editor still needs a look to confirm it sends its current pictures through `origin()`.